The adjust screen picks the active adjustment (brightness, contrast, exposure, highlight, saturation, shadow, gamma, hue, sharpen, temperature, the R/G/B channels and vignette) by comparing raw numbers like 65281 or 65300 against the ids the mode bar reports. Nothing ties a number to its meaning, so the two switch statements are hard to read, easy to get out of step, and silently break if the bar's ids change. I want every adjust type referred to by a readable name that the mode bar itself owns, with no change in behaviour.

Today `AdjustActivity` holds the selected adjustment in `mCurrentAdjustType`, which starts at 65281, and uses bare integers in two places. The mode-bar selection callback maps an item id to a type and restores that type's stored progress onto `percentSeekBar`. `onProgressChange` maps the current type to the right `with…ProgressChange` method. The literals run from 65281 to 65289 and from 65296 to 65300, and only the case bodies show which filter each one means. For example, 65284 is exposure and 65296 is highlight.

The real problem is duplication with no shared source. The comment says these are the item ids the `AdjustModeBar` reports, so the activity has to copy numbers that belong to another class. The two switches also list their cases in different orders; sharpen comes after gamma and hue in the first but before them in the second. Checking by eye that both switches agree means decoding each number twice. If the bar ever renumbers an item, nothing fails to compile and the wrong filter just runs.

I'll give `AdjustModeBar` public static final int constants, one per adjustment: `BRIGHTNESS`, `CONTRAST`, `SATURATION`, `EXPOSURE`, `TEMPERATURE`, `SHARPEN`, `GAMMA`, `HUE`, `SHADOW`, `HIGHLIGHT`, `RCHANNEL`, `GCHANNEL`, `BCHANNEL` and `VIGNEETE`. The activity will use them for the field's initial value and in every case label. I could declare private constants in the activity, or move to an enum. Local constants would still be a copy of numbers the bar owns, so they fix readability but not the coupling. An enum would mean changing the callback signature and however the bar stores its ids, which is a bigger change than this needs. The odd spelling `VIGNEETE` matches the existing `withVigneeteProgressChange`, so I'll keep it for consistency rather than rename it now.

Java case labels must be compile-time constants, so the new fields have to be `static final` primitives with constant initialisers. A plain static or an instance field won't compile. Each constant must equal exactly the literal it replaces, because the bar's reported ids must not move: 65281 for brightness through 65300 for vignette, as the current case bodies map them. One side benefit is that two constants accidentally sharing a value would cause a duplicate-case compile error in these switches. Behaviour for ids not in the list stays the same: the selection switch still leaves `mCurrentAdjustType` unchanged, and `onProgressChange` still reaches its existing `default` branch.

Beyond the activity, `AdjustModeBar` needs the constants. The place where it assigns or reports item ids probably should use them too, so the numbers live in one spot. That needs a look, along with any other screen or helper that compares against the same literals. A project-wide search for 652xx and 653xx values will show whether other classes repeat them.

A test should pin the mapping rather than the numbers. Selecting each mode in the bar should set the matching type and restore that type's saved progress onto the seek bar. After that, a progress change should call the matching filter method. A check that each constant still has its previous value would catch an accidental renumbering, and a check that an unknown id leaves the current type alone covers the fall-through path.